A lookup field fed a production lookup's records only hands back the name the user picked, never the record itself, so screens cannot get at the chosen record's details. When the same field is later filled with a plain list, the old records should no longer count. Several screens (the challan entry panel, the group tax relation dialog, the action dialog's choice field) also call the field under names it does not answer to, so they cannot be built. The field should return the chosen production record and accept those calls.

Today `setModel(ComboModel)` stores `comboModel` and then fills the list with `model.getNames()` through `setItems(List)`. `getSelectedObject` never looks at `comboModel`. It checks `model` and otherwise falls through to the list path. After `setItems(List)` the `model` is null, so a production lookup probably yields at most the name, not the record. I want `getSelectedObject` to check `comboModel` first. It walks `comboModel.getItems(false)` and returns the first row whose `ListModelFactory.nameOf(row)` equals the trimmed `getSelectedText()`. If nothing matches it returns null rather than dropping to the list path, because that path could return a bare name.

I must not let stale records leak. Both `setItems` overloads should clear `comboModel`, the same way they already clear each other's `model` and `items`. That breaks `setModel`, which goes through `setItems`. So `setModel` has to assign `comboModel` after the `setItems` call, not before. A null model still clears the list, and it also leaves `comboModel` null. Some edge cases: two records with the same name resolve to the first one. Surrounding whitespace in the field is ignored. The meaning of the `false` passed to `getItems` is unclear to me and still needs a look, though I suspect it leaves out an "All" row.

The other screens need thin aliases that only delegate. `reloadItems(List, boolean)` goes to `loadItems(List, boolean)`, and `replaceItems` goes to `setItems(List)`. `setItemList(List, boolean)` goes to the existing `(boolean, List)` form, and `setDisplayMode` goes to `setFormId`. `refresh(List)` sets the rows and then calls the existing no-arg `refresh()`. `refresh(String)` goes to `setDetail`. Overloading `refresh` on a String next to a List is a little odd, but that is the name the callers use. A test should check four things. After `setModel` and typing a record's name, `getSelectedObject` returns that record. After a later `setItems(list)`, it no longer returns a production record. Text that matches nothing gives null. Padded text still matches.